toPersianDigits in CommonUtils produces Arabic-Indic digits rather than Persian ones. For 4, 5 and 6 these look visibly different to Persian readers, so formatted numbers appear foreign in the app. It should output the Extended Arabic-Indic (Persian) digits instead.

Right now toPersianDigits walks through each ASCII digit from 9 down to 0 and maps it to a code point in the U+0660–U+0669 block. That block is Arabic-Indic, not Persian. Persian text uses Extended Arabic-Indic digits at U+06F0–U+06F9, and the glyphs for 4, 5 and 6 differ between the two sets. That is why the output looks wrong to Persian users even though the method's name says it gives Persian digits. Fonts and input methods also treat the two blocks as different characters, so mixing them probably breaks matching and searching.

The fix is to keep the same chain of replace calls and point each ASCII digit at its U+06Fx counterpart. The order does not matter, because none of the target characters is an ASCII digit that a later call would replace again. Non-digit characters such as the decimal point are left unchanged, as before. Callers or code that parse these strings back, possibly by looking for U+066x characters, still need a look. A test should check that "0123456789" maps exactly to U+06F0 through U+06F9 and that a string like "12.5" keeps its dot.